CompositeHelper guards several nullable values with calls to a helper class whose name, dK, says nothing. The guarded spots are the timeout queue head and its entries, the type constructor and parameter list used when enhancing type arguments, argument types, and the lower bound when merging flexible bounds. A reader can't tell at a glance that these calls are null checks or what they throw. I want each check to read as the standard Kotlin runtime null assertion, with the same failure messages, so the intent is obvious and the code lines up with the ongoing effort to give readable names across the codebase.

Throughout CompositeHelper, values that are nullable in type but expected non-null at runtime go through dK.C(x) or dK.E(x, "message") before use. In the timeout queue code, the insertion method checks the shared head Rb.l and then each next node while it walks the list sorted by time remaining. takeFirstTimeout checks the head before reading its first entry, again after the Rb.i.await wait, and once more before unlinking the first entry. In the type-enhancement code, dK.E is used with messages such as "enhancedClassifier?.typeConstructor ?: constructor", "typeConstructor.parameters" and "arg.type". dK.C also guards the lower bound in the merge branch where upper is null.

The behaviour of these calls is probably correct. The problem is readability. The name dK is unclear, and C and E mean nothing on their own. The message strings passed to dK.E read like Kotlin source expressions, which strongly suggests they match the Kotlin runtime's checkNotNullExpressionValue. The single-argument dK.C calls probably match Intrinsics.checkNotNull. Before I swap them, I still need to confirm this in dK itself: that C throws a NullPointerException on null and returns nothing, and that E throws with the given expression text. If either one does something extra, such as rewriting stack traces or throwing a different exception type, the swap would change behaviour, and I would have to account for that.

One option is to rename dK and its methods to descriptive names. Calling kotlin.jvm.internal.Intrinsics directly is better. The file already depends on the Kotlin runtime through kotlin.coroutines and kotlin.jvm.functions imports, so it adds no new dependency. It also names exactly the operation being performed, and it avoids renaming a class that other files still import. At least one other file that is changing alongside this one keeps its dK import. So dK stays where it is, and only the call sites in this file change. The one addition this file needs is the Intrinsics import.

Every message string has to stay exactly the same, because they end up in exception text that someone might search for. The checks also have to stay in the same places. In particular, the head re-check after the await has to remain. The head is a shared static, so it needs to be checked each time it is read, not just once. The same goes for the check inside the insertion loop that runs after the early-exit condition. It protects the advance to next and should not be folded into the loop condition.

I will keep everything else unchanged on purpose: the timeout ordering logic, the Rb field assignments such as setting e to 2 on the removed entry, and the argument and parameter pairing, which stops at the shorter of the two lists. This should be a pure substitution. Since the other changes across the codebase are mostly import and type renames, I should run a build to make sure nothing else in this file still refers to the old names.

A test should confirm that behaviour is unchanged. Entries inserted into the timeout queue should come out in order of remaining time. takeFirstTimeout should return null or the head sentinel under the same conditions as before. Type enhancement should produce the same enhanced arguments for a sample type. Where it is practical, a test that forces a null through one of the dK.E sites should check that the exception message still contains the exact expression text.